When two requests page results at the same moment, one request's page bar can end up with another request's numbers: total pages, previous and next page. Each request should always see the paging values computed from its own page, page size and list count.

PageUtil keeps the paging state in static fields such as prevPage, nextPage and conditions. createPages and createPageBar first call create(page, pageSize, listCount) to fill those fields, and then copy them into the request as attributes. Every thread shares the same fields, so a second request that runs create while the first is still setting attributes overwrites the values the first has not copied yet. For example, the first request gets "page" right but "totalPages", "prevPage" and "nextPage" from the other request. The cleanest fix is to move the state into locals and stop using static fields. That reshapes every helper that reads the fields, though, including the link building in createPageBar, which the comment says depends on them. A smaller step is to make both public entry points synchronized on the class. The whole compute-then-store sequence then becomes atomic, at the cost of serialising paging work. The helpers still need a look in case any other caller reaches the statics without going through these two methods.

The test should force the interleaving rather than hope for it. It can subclass MockHttpServletRequest so that setting "page" starts another createPages call with different inputs ("4", listCount 100) and joins it with a timeout. Under the lock, that thread blocks until the first call finishes, the join times out, and the first request keeps totalPages 3, prevPage 1 and nextPage 3 for page "2" with 25 items.